Opening the sort options from a category's product list does not work reliably. The category's available sorts do not reach the sort screen in the form it expects. Tapping sort should show exactly the category's sort options, in order, and an empty list when there is no category.

Today the action reads state.value.category?.availableSorts, falls back to emptyList(), and maps each entry to a SortOptionEntity using it.id and it.title. It then assigns the result to the static CategorySortsScreen.categorySorts before pushing. Two things probably go wrong. The elements of availableSorts are likely not typed as SortOptionViewModel where this code reads them, so id and title cannot be resolved. The static field probably wants an ArrayList rather than the read-only List that map returns. That needs a look at the field's declared type.

I narrow the elements with filterIsInstance<SortOptionViewModel>() rather than casting the whole list. An unchecked cast would only fail later, at an unclear point. I use orEmpty() for the null category and mapTo(ArrayList()) so the field gets the concrete list it expects.

One edge case: entries of any other type are dropped silently. A test should pin down two things. With no category, the field is set to an empty list and the push still happens. With sorts present, the entities keep their order, ids and titles.